On the security screen's active-sessions list, I can see my logged-in devices but I can't end one of them. I need a way to sign out a chosen session from the app. The list should update right away, and I should get clear feedback whether it worked or failed.

Today SecuritySessionsContent only lists sessions from the account. It imports AppContainer, SessionInfo, Dates and the list components, but nothing ends a session. I plan to add a private suspend helper that calls container.accountRepo.revokeSession with the session's id. I still need to confirm that this repo method exists and returns ApiResult. On ApiResult.Ok I drop the session from the MutableState list by id with filterNot and show "Sessão encerrada". On ApiResult.Err I show the error message from the server.

I take the state and the ToastController as parameters so the composable can launch the helper in its own coroutine scope. I filter the list locally rather than refetching it, which saves a round trip. A null list stays null. A short composable builds the "Encerrar" label in the danger color.

A test should check that success removes only the matching id, and that failure leaves the list as it was.